The home page test in the phone module (J6, tab 0 of the main page) does not check what a real user sees. It runs on Robolectric's default graphics, where text has no real measured size. It then waits for the headband status icon by expecting its drawable to be a particular bitmap type, which may not hold. The test should lay out text at its real size, as the start command does. It should wait on something that truly says the icon has loaded. When a favourite row fails to appear, the message should say which row, so that a layout fault is easy to find.

Today the test class runs under RobolectricTestRunner with the default graphics mode. In that mode text measurement is not real, so checks such as the user name having a width greater than zero and being shown between the avatar and the status icon tell me little. They do not reflect the layout the start command produces. I want the class to run with native graphics, so that widths, wrapping and how many favourite rows fit on the first screen follow real font metrics. I'll annotate the class with GraphicsMode NATIVE and say in the class comment why.

The wait on the equipment icon is the second problem. It polls until the ImageView's drawable is an instance of BitmapDrawable and the view no longer requests layout. That ties the test to whatever drawable type Glide hands back. Under native graphics, or with a different resource or transition, the drawable may probably be some other class, and the wait would run out even though the load worked. The condition I actually care about is that Glide has finished. Glide stores its request on the view under the glide_custom_view_target_tag id, so I'll poll until that tag is a Request whose isComplete() is true and the icon is not requesting layout. That drops the BitmapDrawable import and adds imports for Request and GraphicsMode.

I could instead check for any non-null drawable. But a placeholder would pass that before the real image arrives, and the layout check around the name would then run too early. Reading the request state says "loaded" directly. Its weakness is that it depends on Glide keeping that tag id. I accept that, since the test already leans on Glide's behaviour. If the tag holds something other than a Request, the instanceof guard keeps the lambda from throwing, and the loop simply waits until its 10000 limit.

The favourites check loops over ten items. It calls favourite(i), which waits for findViewHolderForAdapterPosition to return non-null and never scrolls. With real text sizes, rows get taller, and a row off screen would make that wait fail. The current bare assertTrue gives no hint of which position. I'll add a message naming the row, and a comment that all ten favourites are expected to be laid out on the first screen without scrolling. If that stops being true, the failure will say so plainly rather than just timing out.

What the test should pin down stays the same. The name reads 张三 with a positive width and is visible after the icon has loaded. The recommend list holds practices plus measures with matching titles. The collection has exactly ten items with titles matching the stars data, each row laid out under native graphics. Nothing outside this test file needs to change.